The supervisor visits screen no longer builds. Its view model calls things that do not match the APIs it depends on: a return label names no enclosing call, the settings repository is read as a property, and the loadable result is unwrapped with a method name it does not have. The code must compile again while pagination, search and settings loading behave exactly as before.

In SVVisitsViewModel the status-combining lambda ends with `return@j status`, but it is passed to `zip`, so no `j` label exists. It should return through `@zip`. The first-load request pairs the trade-point page with `settingsRepository.settings` and keeps only the page. The repository offers this as `getSettings()`, so I call that and leave the zip, the `subscribeOn(Schedulers.io())` and the result selector alone. Both paginate callbacks unwrap `tradePointSVListResult.value` with `orNull()`, but the result type names that accessor `getOrNull()`. I rename only the call. Rewriting the callbacks around a new helper would be tempting, but it would risk changing how they behave.

The paging conditions must stay the same. `onLoadMore` requests a page only when `next` is non-null. `hasLoadedAllItems` returns true when `next` is null or blank. A check on both, plus a first load that still waits for the settings stream, would pin that down. The sibling fragments have the same kind of mismatch in argument names, nullability and getter-versus-property access. Those need fixing at the same time, or the module still won't build.